Creating a new GAM repository does not save everything the caller supplies. The user password-recovery key timeout set on the repository is dropped: the new Repository row never gets a value for it. Any repository properties given at creation time are also never written. A freshly created repository therefore behaves differently from one whose settings were saved after creation. Creation should store the recovery key timeout and all supplied repository properties in the same step as the rest of the repository, so the repository works as configured from its first use.

The data store helper for repository creation lists its cursors in order. The Repository INSERT (P00CR6, switch case 4) names 28 columns, from RepId through RepDefSecPolId, and has 28 placeholders. Its binding block ends with `stmt.setInt(28, parms[25])`. RepUserRecPwdKeyTimeout is not in that column list, so the new row gets whatever the database supplies for it, and the configured value never arrives. After the Role insert (P00CR11, case 9) there are no more statements, so nothing here writes to RepositoryProp.

The cause is that the statements were never extended to cover these two pieces of state. For the timeout, I add RepUserRecPwdKeyTimeout as the 29th column with a 29th placeholder and bind it as an int from parms[26]. I could instead issue a separate UPDATE right after the insert. That would cost an extra statement and leave a moment where the row exists with the wrong value, so one INSERT that writes the full row fits better. It also matches how the other repository settings are already stored.

For properties, I add one more UpdateCursor, P00CR12, that inserts a single RepositoryProp row with RepId, RepPropId, RepPropToken and RepPropVal. It sits at index 10, so its binding goes under case 10. RepId is an int, RepPropId a fixed string of 60, RepPropToken a fixed string of 40, and RepPropVal a varchar of 2048. The procedure will execute this cursor once per property. I prefer that to packing all properties into one row or one wide statement, because the table is clearly keyed per property. A loop over a single-row insert also handles zero, one or many properties the same way.

Some edge cases need care. The caller's parameter array for cursor index 4 must now have 27 entries, with the timeout in the last slot. If it is not extended, the bind fails at runtime, so the generated procedure (which still needs a look) must allocate and fill that slot. The cursor indexes are positional: case 10 only lines up with P00CR12 as long as nothing is inserted before it. RepPropVal over 2048 characters, or an id or token wider than its fixed string, probably needs a check or truncation decision upstream. Two properties with the same id and token under one repository would likely collide on the key. A repository created with no properties must still succeed, and then the new cursor simply never runs.

Outside this helper, the procedure that creates the repository has to pass the timeout and loop over the properties, executing the new cursor inside the same unit of work as the other inserts. The schema must also have the RepUserRecPwdKeyTimeout column and the RepositoryProp table. Other work in this area, such as looking up sessions by external token across repositories and exposing the SSO REST token from the session JSON, probably depends on repositories being created complete. It is separate from this file, though.

A test should create a repository with a non-default recovery key timeout and a few properties, then read the repository back and confirm the timeout and each property value round-trip exactly. A second case should create a repository with no properties and confirm creation still succeeds. A third should use a long value near the 2048 limit to pin down how property values are stored.